The J31 purchase-screen test for a verified reader is unreliable. Its repository calls (login, sync, document lookups) can stall or time out while the app needs its main thread to answer them. It also checks "nothing owned" by calling the annotation repository's refresh itself, when the screen already restores purchases at start. I want the test to finish reliably and to check what the reader actually sees: after the start-up restore finds nothing, the store's price shows, both Buy buttons are enabled and nothing is marked Owned. The rest stays: the purchase goes to the store, and the library holds only the free document.

Right now the verified-reader part of `PurchaseScreenTest` runs its suspend calls with a bare `runBlocking` on the test thread. It does this for `AccountRepository.login`, then later for `AnnotationRepository.refreshNotes` and `observeNotes(31)`, and for `DocumentsRepository.syncAll` and `observeDocument`. While the test thread is parked in `runBlocking`, nothing drives compose or waits on its idling. The app answers these calls on the main looper, and probably some of that work only moves forward while the test keeps compose busy. So a blocking call can stall until it times out, and these steps are unreliable.

I want a small helper, `offMain`. It runs the suspend block on another thread through `CompletableFuture.supplyAsync` with `runBlocking` inside, and meanwhile keeps calling `compose.waitForIdle()` in a `compose.waitUntil(20_000)` loop until the future is done, then returns `result.get()`. That keeps the main looper serviced and the test thread in charge of compose. I also considered switching to `runTest` or moving the call to `Dispatchers.IO` inside `runBlocking`. Neither helps, because the test thread would still sit blocked instead of pumping compose. `result.get()` also throws whatever the block threw, wrapped in an `ExecutionException`, so a failed login or sync surfaces as a test failure rather than being lost. I'll use the helper for the login, for `syncAll`, and for each `observeDocument(...).first()`.

The second issue is what the test claims. The class doc says restoring finds nothing, and the test proves this by calling `refreshNotes` and reading `observeNotes` itself. That is the test doing the restore, not the screen. The screen already restores at start. So after relaunching on version 31, I'll wait for the store's price "9,99 €". Then I'll wait until exactly two nodes match `hasText("Buy") and isEnabled()`, which needs the `isEnabled` import, and assert that "Owned" does not exist before clicking. Waiting for the price rather than the title "Gefahrstoffe 2022" ties the check to the products having arrived from the store. Waiting for the enabled buttons ties it to the restore having settled, since the buttons are probably disabled while it runs.

With those checks, `AnnotationRepository` is no longer used, so its import goes. `first` stays, because `observeDocument(...).first()` still uses it. The class KDoc gets reworded to say the restore at start finds nothing, nothing is owned and the publication stays locked.

One smaller fix is needed. The wait on `store.purchaseRequests.isNotEmpty()` reads state on the fake store that compose knows nothing about, so polling it alone may never let the click's work run. Adding `compose.waitForIdle()` inside that predicate, as in `offMain`, lets the pending work settle on each poll.

The test should then pin down these points. The unverified path sends no purchase requests; that part stays unchanged. For the verified reader, the start-up restore leaves both products buyable at the store's price and nothing owned. The click sends exactly `de.peltetro.version31` to the store. After `syncAll`, document 11 is present and document 31 is absent. "Owned" still never appears afterwards. One thing to keep an eye on is that two enabled Buy buttons assumes the seeded version has two products. If the seed data changes, that count has to change with it.